Many Robolectric room tests start with the same block of setup. It logs in, calls RoomManager.enterLiveRoom for a room, idles, grabs the started intent, builds a LiveStreamingActivity from it, then idles in a loop until LiveSdkDelegate reports being in the AV room. The copies make the tests noisy and let them drift apart. The wanted outcome is that entering a live room in a test is a single readable call, with the same behaviour as today.

Today VoiceConnectInvitationTest enters room 20001 as 10002 the same way several sibling tests do. It calls RoomManager.enterLiveRoom with the application, "test", the room id and 1L, then idles. It takes the next started activity intent from the shadow application and builds LiveStreamingActivity with setup(). It then idles up to 30 times until LiveSdkDelegate.getInstance().isInAvRoom() is true. VoiceConnectRefuseTest, VoiceConnectRoomTypeTest, RoomChatTest, EndLiveTest and GashaponInRoomTest repeat this nearly word for word. I want one enterRoom(roomId) helper that returns the activity. All these tests extend RoomBackendTest, which probably already provides idle(), so the helper can live there rather than in a separate static support class.

The helper must keep the exact sequence: the "test" source, the 1L argument, the single idle before reading the intent, and the bound of 30 on the wait loop. Otherwise timing-sensitive tests like EndLiveTest, which idles once more afterwards, may behave differently. Login stays in each test, because it differs per test (10001 versus 10002), and so does RoomChatTest's auth pref. After the call sites change, the shadowOf, Intent, Robolectric, RuntimeEnvironment, RoomManager and LiveSdkDelegate imports become unused and should go. RoomChatTest keeps RuntimeEnvironment for its PrefsHelper call. No new test is needed. The existing suites passing unchanged is the check that the helper matches the old inline setup.